Discarding the device's GCM registration id always reports failure, even when unregistering succeeds, so callers cannot tell whether the old id is really gone. It should report success when unregistering works and failure when it does not. A discarded id should also never come back on the next fetch.

Today the discard method in GcmConnectionManager starts `result` at false and calls `gcm.unregister()`, which blocks. It swallows any exception and never sets `result`. So it returns false whether the call succeeds or throws, and its comment says failures are ignored. The fix is to set `result` to true right after `unregister()` returns. An exception still leaves it false. I keep the boolean return and don't let exceptions escape, because callers probably already rely on a boolean and not on error handling. The comment should then say that a failure gives false.

The test needs to pin down both halves of the behaviour. First, `discardRegistrationIdRemotely` returns true after a fetched id is discarded. Second, the next `fetchRegistrationIdRemotely` yields a non-null id that differs from the discarded one. Doing this at the start of the existing registration test keeps the local per-version storage checks running on a fresh id. I should still check that the test setup actually issues a new id after unregistering. Otherwise the inequality check will not hold.